The sign-in screen's support alert, and the other listeners, import the alert helper and a colour resolver from scattered, oddly named packages. All of them should use one shared alert helper and the standard AndroidX colour lookup, so the listeners stay consistent and are easier to maintain.

SignInClickListener imports AlertUtil from package a and a ColorResolver from package K. For action 0 it passes ColorResolver.resolve(signInActivity, 2131296261) as the alert colour. Sibling listeners reference the same helpers through different packages: a, K, alerts, resources, app.alerts and app.resources. That spread is the real problem. A single alert helper lives in app.alerts. The colour helper probably only wraps a context colour lookup, which ContextCompat.getColor already does, so I plan to call ContextCompat directly and not consolidate the custom resolver. Whether the resolver does anything beyond that still needs a check.

In this file I point the import at app.alerts.AlertUtil and swap the colour call. The title, message, type 4 and resource id stay as they are. The same swap has to happen in every listener that uses the resolver: SocialClickListener, SignInResponseListener, SignUpResponseListener, ActionClickListener and FirebaseCompleteListener. A test should confirm that action 0 still shows the "Contact customer support!" alert with the colour read from resource 2131296261.